The time zone settings screen misbehaves in several ways. If the device's answer to a save arrives at about the same moment as the disconnect timeout, both paths can act, so the screen may navigate or disconnect twice. When the device rejects the save, the loading dialog stays open and the user is never told that it failed. Every key press is swallowed, not only Back. The idle timeout can also be queued more than once, or queued again after the screen has been left, which sends the user home unexpectedly. All four should be fixed.

Right now a save sends the zone packet and starts a 6000 ms disconnect timer. Both the success path in the syncSuccess callback and saveSettings write waitingForResponse = false with no guard. The timer task checks the flag and, if it is still set, clears it and posts disconnectAndReturn to the UI thread. The reply and the timer run on different threads, and nothing orders the timer's check against the reply's write. Near the 6 s mark, both sides can see the flag as set, and both go on to navigate. A stale reply that comes after the timer has already disconnected also still runs the full success or failure handling.

My fix makes the flag one-shot: whoever clears it first owns the outcome. I check and clear waitingForResponse inside synchronized (TimeZoneSettingsActivity.this) in all three places: the syncSuccess callback, saveSettings and the timer task. A reply that finds the flag already cleared returns at once, which matches the new doc comment on saveSettings. Making the field volatile is not enough, because the read and the write still have to happen as one step. A compare-and-set would work, but the sibling activities in this batch lock on the activity, so I use the same approach here. The timer task keeps cancelling itself before it takes the lock. The post to the UI thread stays inside the guarded branch.

onSendResult has a gap. Its comment says a nonzero result leaves the loading dialog open until the disconnect timer fires. But saveSettings cancels the timer first, and by then the flag is already cleared, so that never happens. The dialog simply hangs. I give the nonzero branch its own UI-thread call to showSaveToast, which should close the loading dialog and report the failure. I still need to confirm that it really dismisses the dialog, and I update the comment to match.

onKeyDown always returns true, so volume and other keys never reach the default handling. I return true only for KEYCODE_BACK, which keeps the manual navigation that prompts about unsaved changes, and pass every other key to super.onKeyDown. WindowActivity and BacklightDurationActivity get the same change.

Now the idle timeout. onStop removes message 1 and then posts scheduleIdleCheck 3 seconds later. If the activity finishes in that window, the delayed check can still queue a 57000 ms timeout for a screen that is gone. scheduleIdleTimeout also never removes a pending message, so repeated calls stack up. I make scheduleIdleTimeout remove message 1 before it sends, and I make scheduleIdleCheck return early when isFinishing(). The onStop comment gets a note about the left-screen case. I don't cancel the posted Runnable itself: it is an anonymous Handler post, and the isFinishing guard covers it more simply. onDestroy probably should drop message 1 as well, as BacklightDurationActivity now does, so I still need to check this class for that.

Tests should cover these cases. When a zero reply and the timer firing are forced to overlap, returnToLivingroomNow or disconnectAndReturn runs exactly once. A reply that arrives after the timeout causes no navigation. A nonzero result closes the dialog and shows the failure message. A non-Back key reaches super.onKeyDown and Back is still consumed. Two calls to scheduleIdleTimeout leave exactly one pending message. A delayed idle check on a finishing activity queues nothing.